The SMS balance check class no longer fits the rest of the app. Its background scope and its message deletion go through helper objects whose purpose is unclear, and it still calls old names on its collaborators: the debug zero-credits flag, the low-balance threshold, the balance notifier's teardown and the debug logger. Balance checks, clearing and deleting recent calls should behave exactly as before, but in plain coroutine style and against the current names. Then the class builds with the rest of the code, and anyone reading it can see what deleting messages actually does.

Right now `SmsSendFlow` gets its scope from `CoroutineScopes.createScope(IoDispatcher.INSTANCE.plus(ModelMappersKt.createBuilder()))`. It is unclear what `ModelMappersKt.createBuilder()` returns or why a model-mapper file would supply part of a coroutine context. `deleteMessages` is just as opaque: `CoroutineLaunchers.launch(scope, null, null, CallsRemover(list, this, null), 3)` passes nulls and a bare `3`, and the real work is hidden inside a `CallsRemover` object. Nobody reading this can tell what deleting messages does without hunting down those helpers.

I am replacing the scope with `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That is the same pattern the other repositories in this round use, such as `NumbersRepositoryImpl` and `CallRepository`. I am choosing `SupervisorJob` over a plain `Job` so one failed launch does not cancel the scope and break later deletions. IO is the right dispatcher because this work is storage and network bound. For `deleteMessages`, I would rather put the body in place than keep a separate runnable-style class. It becomes `scope.launch { list.forEach { settings.deleteCall(it as Long) } }`, with a short comment saying each call of the recent list is removed by id in turn. I still need to check that `CallsRemover` really did exactly that and nothing more, such as refreshing a list or deleting in a batch, before I drop it.

The list parameter is typed `ArrayList<*>`, so every element is cast to `Long`. If a caller passes anything else, the cast throws inside the coroutine. Under the supervisor job that exception goes to the uncaught handler and does not cancel the scope. The calls before the bad element are already deleted, and the calls after it are not. I should check what the callers pass so the cast holds, and a test should pin that each id reaches `deleteCall` in list order.

The remaining edits follow the names the collaborators expose now, and I need to check each one against its collaborator:
- `priceProvider.debugCreditsZero()` becomes `observeCreditsZero()`. It is still a flow read with `.first() == true`, so a null or false value still does not trigger Empty.
- `thresholdProvider.lowThreshold()` becomes the property `lowBalanceThreshold`. This applies both in the comparison paths and where `sendMessage` logs `lowThreshold`.
- `balanceNotifier.reset()` becomes `destroy()` in `clear()`. I need to confirm that `destroy` has the same effect and does not also make the notifier unusable after a later `fetchMessages`, since `clear()` only sets `active` to false and the object lives on.
- `AppLog.debug` becomes `AppLog.d` in `logSms`. The tag call before it stays the same.

The control flow of `fetchMessages` and `sendMessage` does not change. Zero or negative credits, or the zero-credits flag, still emit `SmsEvent.Empty`. In `fetchMessages` that path returns false; in `sendMessage` it logs `result=Empty`. Credits below the threshold with `afterSms` true still emit `SmsEvent.LowAfterSms` as a warning only and return true. The comparison is still a strict `<`, so credits equal to the threshold do not warn.

Tests should pin several things. `observeCreditsZero` emitting true leads to Empty even when credits are positive. Credits exactly at `lowBalanceThreshold` produce no LowAfterSms, and credits one below it do, but only when `afterSms` is true. `clear()` calls `destroy()` and resets `active`. `deleteMessages` calls `deleteCall` once per id on the IO scope. A test dispatcher or an await on the launched job is needed so that last check does not race.